String helpers and the formatter/type-check utility are currently reached through scattered, inconsistent qualified names across the MAPI property-descriptor code and related classes. Some files use com.aspose.email.internal.core.StringHelper, others use com.aspose.email.internal.lang.StringHelper, and the formatter is referenced as both ResponseCodeHelper.ResponseCodeFormatter and helpers.ResponseCodeFormatter. These locations now need to agree, so that every class resolves to a single string helper and a single formatter. The named-property descriptors should keep the same construction, hashing, description and equality behaviour.

Today the PidLidPropertyDescriptor constructors use com.aspose.email.internal.core.StringHelper. They use it for EMPTY when delegating without a company, and for format when building hash and description. Both of those format calls take the long ID, the boxed data type and the boxed property-set data. The equals override guards with ResponseCodeFormatter.isInstanceOf, reached through com.aspose.email.internal.ResponseCodeHelper. Sibling classes use different paths again. PidNamePropertyDescriptor mirrors this file. CustomerEvent, PropertyHandlerBase and MhtConverter go through com.aspose.email.internal.lang.StringHelper, and CustomerEvent through com.aspose.email.internal.helpers.ResponseCodeFormatter.

The need is consolidation. The string utilities are being standardised on com.aspose.ms.System.StringHelper, and the formatter on com.aspose.email.internal.hu.ResponseCodeFormatter. Once that happens, the old qualified names here either stop compiling or point at a helper that is no longer the canonical one. I could add an import and use short names. But these files consistently use fully qualified references, and three different StringHelper classes are in play across the codebase. Keeping full qualification avoids any ambiguity about which one a call binds to. So I swap the prefixes in place and leave the calls and arguments exactly as they are.

The edge is behavioural equivalence. Both hash and description come from format, and hash is the hashCode of the formatted string. If the new format or box renders the long ID, the data type or the PropertyGroup differently, hash values shift. Equality and lookups keyed on these descriptors could then diverge. I probably need to check that box on a PropertyGroup and on an int yields the same text as before. EMPTY must still be an empty string so the company argument is unchanged. isInstanceOf must keep the same semantics for subclasses and null; the null check before it still stands.

Other files need the same swap. PidNamePropertyDescriptor also needs the areEqual call in its equality path moved over, along with CustomerEvent's is, PropertyHandlerBase's castAs, startsWith and format, and MhtConverter's isNullOrEmpty, concat and remove. The rest of the tree probably needs a search for leftover references to the old packages. A test should construct a PidLidPropertyDescriptor from a long ID, data type and property set. It should then assert a stable description and hash, that equal inputs give equal descriptors, and that comparing against a PidName descriptor returns false.